BulkOfferDetailsActivity doesn't compile against ArticleBinding. It reads the offer's detail text, end date, image, scrolling content and list through the binding under names that ArticleBinding does not expose. The binding needs to offer those names so the offer details screen builds and shows the right views.

ArticleBinding currently exposes its views only under layout-generic names such as bodyText, labelText, heroImage, scrollView and recyclerView. BulkOfferDetailsActivity expects detailText, endDateText, offerImage, contentLayout and list, so those references fail. I could rename the existing fields, but other code probably still reads the generic names. So I'll add the activity's names as extra final fields that point at the same view instances, assigned in the constructor. The same approach is being used for the other bindings that OrderActivity, SpendActivity and similar screens read.

The main risk is the mapping. The constructor's parameter list is positional and doesn't follow field order, and its own comment warns that heroImage comes after scrollView and boldText sits between bodyText and labelText. I'll assign each alias from the named parameter, never by position, and check each pairing by eye. A test should inflate the binding and assert that each alias is the same object as its source field, for example detailText with bodyText and endDateText with labelText.